The internal callback contract that the ad views and the inner page implement sits in the listener package as DSPCallback, beside the callbacks that integrators use. That muddles which types are public. It should be grouped with the implementation-side types so the public listener surface stays clear.

Today DSPImageTypeView extends DSPBaseView and implements DSPCallback from the views.listener package. TemplateView and DSPSmallBulbView are declared the same way, and DSPInnerPageActivity extends Activity but also implements DSPCallback. That package name suggests a listener for callers, but these classes implement the interface as part of their own loading and logging work. I am moving the contract into views.impl as DSPImpl and pointing every implementer at it. Keeping a deprecated DSPCallback alias would leave two names for one thing, so I would rather update all implementers together.

In this file only the import and the implements clause change. I still need to confirm that DSPImpl declares the same methods with the same signatures, so every @Override in DSPImageTypeView still matches. I also need to search the project for any remaining references to DSPCallback, including casts and callers outside these classes, before the old type goes away. A test should check that the project builds and that each of the four classes is an instance of DSPImpl. It should also check that an ad load in DSPImageTypeView still fires its show and click logging as before.